The calculator fragments override lifecycle and menu callbacks under single-letter names such as I, K, P and V. These names do not match the standard Fragment callbacks, and K and V take fewer parameters than the usual signatures. Readers cannot tell which hook each method is, and it is unclear whether the framework dispatches to them. The energy-kinetic calculator and its sibling fragments should declare these callbacks under their standard names and signatures.

In EnergyKineticFragment, I(Bundle) calls super and then setHasOptionsMenu(true). K(LayoutInflater, ViewGroup) inflates fragment_f1_energy_kinetic and wires up the views. P(MenuItem) handles action_erase by calling reset(). V() fills the symbol labels through androidx.activity.f_2.x. Their roles map directly to onCreate, onCreateView, onOptionsItemSelected and onViewCreated. The fix is to rename each one and give it the framework signature. That means adding Bundle savedInstanceState to onCreateView, and View view plus Bundle savedInstanceState to onViewCreated. The new parameters go unused, and the bodies stay as they are. I don't want to add extra delegating methods, because duplicate entry points would only hide which one actually runs.

The same renaming has to be done across the sibling calculators: OhmPouilletLawFragment, FrictionForceFragment, TwoInputFragment, ElectricPotentialFragment and ElectricChargeFragment. Some of those also have H and J, which become onAttach and onCreateOptionsMenu. CalculatorFragment still needs a look to confirm these @Override annotations compile against it. I also need to check the helper f_2, which stays as it is. A test should check that opening the fragment fills the labels, and that the erase menu item calls reset().